Several Robolectric test classes (MineQuestTest, WebPagesTest, StartTest) each carry their own private copies of the same small helpers: tap a view on the top screen and let the app settle, read a TextView's text, and check whether a view is visible. The copies drift and clutter every new test class. I'd like these screen interactions to live in one shared place the tests already depend on, the test host, so every test taps, reads text and checks visibility the same way, and new tests get them without copying.

Right now MineQuestTest defines three private helpers. tap(id) finds a View by id on host.top, calls performClick, then host.settle(). text(id) finds a TextView on host.top and returns its text as a String. shown(id) finds a View on host.top and compares its visibility to View.VISIBLE. WebPagesTest has the same three, and StartTest has its own tap. They all go through host.top and, for tap, host.settle(), so they depend only on AppHost state, not on anything specific to the test class.

That makes AppHost the natural owner. It already exposes top, settle(), topAs, signIn and awaitStarted, and every test holds a host instance. I could put the helpers in a base test class or make them top-level extension functions in a shared test file. A base class would force an inheritance structure on the test classes that they don't need today. Extensions would work, but plain members of AppHost keep the whole screen-driving vocabulary in one type, and the call sites read as host.tap(...) next to host.settle() and host.top. So I add tap, text and shown as public members of AppHost. That needs imports of android.view.View and android.widget.TextView there. tap gets a short doc comment saying it taps a view on the screen on top and then lets the app settle.

Behaviour has to stay exactly as it is. tap still clicks and then settles. text still uses the non-null assertion on findViewById, so a missing id fails loudly. shown still checks only the view's own visibility flag against VISIBLE, not whether its ancestors are visible. Because all three read top at call time, a tap that starts a new activity or dialog behaves as before, and the next call resolves against the new top screen. That matters in the flows that open DoWebViewActivity or NewUserRewardDialog.

In MineQuestTest I drop the three private functions and rewrite every call as host.tap, host.text and host.shown. That covers tab switches, link taps in the loop, the invite-code copy, the WeChat share buttons, and the assertions on nick, invite code, coin fields, red dots and the notification layout. Spots that click directly, like order_status_push_btn and the pager child, I leave alone because they don't settle the same way or aren't looked up on top. openedPage and signedInOnMine stay private to this test. signedInOnMine just switches to host.tap. WebPagesTest and StartTest get the same treatment. WebPagesTest keeps its private back() helper, since only the three lookups are shared. After the edit, the View and TextView imports in the test files may be unused, which is worth a look.

I also need to check for name clashes. Those test classes probably have locals or other functions called text or shown, such as a `text` variable in some test. With the helpers behind `host.`, those local names no longer collide, so that's fine.

No new test is needed. This is a pure move, and the existing tests exercise every helper heavily. If all three test classes still pass unchanged in their assertions, that is the evidence that tap still settles and that text and shown still resolve against the current top screen.